The withdraw screen builds its XPopup dialogs with opaque single-letter builder calls (h, g, f). These calls are unclear, and they break when the popup library's real API is used. The popup options should use the library's real, named builder methods so the dialogs keep the same behaviour and the screen builds.

In WalletWithdrawActivity, three XPopup.Builder chains call f(SizeUtils.dp2px(8f)), and the first also calls h(false) and g(false). From where they sit, h and g look like the touch-outside and back-press dismiss switches. The first popup has to stay open until the user acts. f sets the 8dp corner radius. These short names do not match the named API of the popup library the project is moving to. The same move shows up elsewhere, for example a drag-item interface imported from com.drake.brv in place of an unclear one. So I am mapping each call to its real name: dismissOnTouchOutside(false), dismissOnBackPressed(false) and borderRadius.

borderRadius takes a float, while dp2px returns an int, so I add toFloat() to keep 8dp. I need to confirm that h is touch-outside and g is back-press, not the other way round. Both are false, so swapping them has no effect here. The callbacks and asCustom stay as they are. Any other screens that still use the short names will need the same renaming, so I'll search for them. To check the change, confirm the first dialog ignores both outside taps and the back key, and all three dialogs show 8dp rounded corners.